The chats list and the contacts grid handle taps, long presses and the contextual delete bar through callbacks with different names. Chats uses openChat, selectChat and onContextualItemClicked, and getSelected returns the selection. The chats list should use the same shared multi-select behaviour as contacts, so that a tap opens a chat and a long press starts a selection. The delete action should still confirm before removing the selected chats.

ChatsFragment implements ItemClickListener. Today it routes a tap through openChat, a long press through selectChat, and the contextual bar through onContextualItemClicked. The delete handling reads multiSelect.getSelected(). The shared ItemClickListener<T> interface is now onItemClick, onItemLongClick and onActionItemClicked, and the controller built around it exposes getSelectedItems(). ContactsFragment already uses that controller. The chats callbacks therefore no longer match the interface. Their @Override annotations would fail, and the list would not get its clicks.

The simplest fix keeps the bodies and renames the methods to the interface's names. The null-item guard in the tap handler and the cast to ChatListItem stay as they are. The contextual delete still checks that the selection is non-empty before calling deleteSelectedChats and clearing the selection. deleteSelectedChats reads the same list through getSelectedItems.

I still need to check a few things. The multiSelect field and its construction in this file probably have to switch to MultiSelectController<ChatListItem>. The implements clause may also need the type parameter.

A test should pin down three behaviours. A tap opens the chat only outside selection mode. A long press that returns true checks the item. Delete with a non-empty selection asks for confirmation and then clears the selection.